The search screen's callers want to start an activity with the animated transition and set intent extras in a block written after the call. The shared helper does not allow that form, and its two-argument-first overload clashes at JVM level with the receiver version. Both forms should compile and work.

Today the helper has two ways to start an activity with animation. One is an extension on K, and one is a top-level function that takes the activity first. Both delegate to ExtensionsKt.startActivityWithAnimation. On the JVM, the extension compiles to a static method whose first parameter is the receiver. That gives the same signature as the top-level function, so the two declarations clash. The top-level one needs its own @JvmName. Also, its Intent block sits before requestCode. So `startActivityWithAnimation(activity, cls) { putExtra(...) }`, which the search screen now uses instead of launchActivity, cannot bind the trailing lambda.

I won't reorder the existing parameters, because positional callers passing the action third would break. Instead I'm adding a second overload with requestCode defaulted and the action last, also under its own JVM name. Resolution should stay unambiguous. Without a lambda, only the old form applies, because the new one's action has no default. A lambda in third position can't fit an Int?. A trailing lambda can only match the new form. Any Java callers of the old top-level name probably need a look. A test should check that extras set in the trailing block reach the started intent.